When a network path recovers, its topology object's state changes back to up, but its status keeps the earlier critical severity. Operators therefore still see a recovered path as critical. On recovery, the path's status should go to the clear severity. The recovery test should also check this, so the stale status cannot come back unnoticed.

In NetworkPathFaultUtil, the code checks out the managed object and sets its status to Math.min(currentSeverity, mo.getStatus()). Its comment says that on a clear, a lower number already set is kept. Severity numbers probably run with critical as the lowest value and clear as a higher one. If so, a path that was critical never moves to clear, because the min always keeps the critical value. The state field is set directly, so it recovers while the status stays stale. The fix is to assign currentSeverity directly and rewrite the comment to match. I could special-case clears and keep the min for other severities. But the caller already computes the severity it wants, and a min that only ever lets severity rise has no use once recovery is a real transition.

The poller test needs to reproduce the real situation. Before recovery, it should seed the path with OpManagerUtil's critical severity as well as state 2. After the poll, it should check that the status equals getClearSeverity(), alongside the existing state assertion. Without that seed, the default status might already pass, and the test would not pin the bug. I still need to look at whether other callers of this update method relied on the old min behaviour.